The read/write cursor on the buffer class is called `at`, which says little about what it holds and makes the gzip decompression code hard to follow wherever it indexes into `buffer.data`. The cursor should be exposed under a clearer name that says it is the current offset into the data. Every caller, the gzip decompressor included, should use it with unchanged behaviour.

In the decompressor, `buffer.at` serves as the offset for the gzip magic byte check (the `~data[...] != -32` and `!= -117` comparisons, in both the main path and the catch block). It also shifts the `setInput` start and length past the 10-byte header and 8-byte trailer. Before `readInt(117)`, it is set to `-4 + input.length` to read the uncompressed size from the trailer, and afterwards it is reset to 0. All of these are reads or writes of one cursor field, so the job is a rename to `position` and nothing more. Every expression keeps its arithmetic, the size check against `maxSize` stays in place, and so does the reset before `inflateInto(10, buffer, output)`. I am keeping the field public rather than adding getters and setters. The existing code assigns it directly, and accessors would churn every call site without making it clearer.

The field declaration in the buffer class also has to change. Every other reference across the project, probably including `readInt` and the other readers and writers, needs a search so nothing still points at `at`. The compiler will catch any I miss. A test should decompress a known gzip payload and check that the output bytes match. It should also check that an oversized or negative trailer length still throws "Invalid uncompressed size".